The wine page's test coverage stops short of two things users actually tap. In the log, a row of my own review is checked only for opening its comments. Nobody checks that its edit control opens the rating screen for that vintage with my current rating, or that my avatar opens my own profile. In the community reviews card, only the Helpful tab is exercised, and the Latest chip is never tapped. I want the existing wine-page card tests to cover these interactions, including the Latest chip actually switching the list to the newest review, so that regressions in them get caught.

Today `myReviewOfTheWineIsInTheLogAndOpensItsComments` signs in, adds a 2009 vintage with a review of mine, and scrolls to the log section. It then taps the last row's itemView and asserts that `CommentFeedActivity` starts for result with activity id 901 and request code 2004. It never touches the row's other controls. The reviews test adds one review, "Silky tannins". It waits on `reviewsPresenter.helpfulReviewsAdapter` getting items and reads the note from that adapter directly. So it proves the cache feeds the helpful adapter, but not that the section's own RecyclerView shows it, and not that the chips do anything.

The section's chips now get click listeners that call `presenter.selectHelpfulTab`, `selectLatestTab` and `selectFriendsTab` with the holder. That makes the chips worth testing from the view side rather than through the presenter's fields. For the reviews test I add a second review, "Thin", rated 3 and from user 4, beside the 4.5 "Silky tannins". Now helpful order and latest order can differ. I wait on `reviewsPresenter.tabInitialized` instead of the helpful adapter's count. Then I read the adapter from `page.reviewsSection.holder.binding.recyclerView`, cast to `app.reviews.ReviewsAdapter`, and check that its first note is "Silky tannins". Going through the bound RecyclerView rather than `helpfulReviewsAdapter` is the point: it checks what is on screen, and it keeps working when the chip swaps which adapter the list holds. After `latestChip.performClick()` I read the list's adapter again and expect "Thin" first. That assumes the stub server orders latest by insertion, so "Thin" comes out newest. I should confirm how the stub dates reviews before trusting the assertion. I also re-read `reviews.getAdapter()` after the click rather than keeping the old adapter, since the switch may replace it.

For the log test I cast the last row to `CurrentUserReviewAdapter.ReviewViewHolder` so I can reach `editComment` and `ownProfileImage`. The row click stays first and keeps its assertions. That click uses start-for-result, so it is taken with `getNextStartedActivityForResult`. That consumes the intent before I tap the next controls, so each `getNextStartedActivity` afterwards picks up the right one.

Tapping edit should start `DecimalReviewActivity` with `VINTAGE_ID` equal to the vintage and a `rating` float of 4. The 4 is my assumption from the review the test sets up; I need to check that the review's rating in the setup really is 4. Tapping my avatar should open the profile screen with `arg_user_id` equal to `CoreApplication.getUserId()`. I compare the class by its name string, so the test doesn't need an import of the profile class. One edge case is that both taps use plain `startActivity`. If either used start-for-result, `getNextStartedActivity` would probably still return it, since Robolectric records both. Still, the order of the three taps matters, and I keep it fixed.

Both test names get longer to say what they now cover, and the class Javadoc is reworded. It now mentions Helpful, Latest once its chip is tapped, and the log row's comments, edit and my avatar. Nothing outside the test class needs changing for this, beyond the listeners the section now sets. I leave the friends tab untested here, since its path needs friends' data the test doesn't set up.

What the tests pin down, then, is this. The on-screen reviews list starts on Helpful and flips to Latest on the chip. My log row reaches comments, the rating screen with my existing rating, and my own profile, each with the right extras.